The generated Realm proxy for PlayVtduInfo tests primary-key lookups against the literal -1L to decide "no row found". Other proxies in the project are moving off that literal. This one should read the same way and use the library's named "no match" value, so the meaning is plain and stays tied to Realm's own definition.

In this proxy, three places look up a row by its string primary key: the copy-or-update path, insertOrUpdate for one object, and the bulk insertOrUpdate loop. Each uses findFirstString or Table.nativeFindFirstString, and each compares the result to -1L. In the copy path, a miss sets canUpdate to false and control falls through to creating a new object. In the two insert paths, a miss calls OsObject.createRowWithPrimaryKey. The literal works only as long as -1 is the lookup's sentinel. A reader has to know that convention, and the comment above the first check explains it.

I plan to compare against Table.NO_MATCH in all three spots, matching what the sibling proxies do. I will not add a local constant or a helper, because the library already names the value. The control flow stays the same. This is probably a pure rename, assuming NO_MATCH is -1. That is worth confirming in the Realm version in use, and I should check that Table is already imported here. The comment about -1 can stay or be reworded. A test should pin down both outcomes: a missing key still creates a new row, and an existing key still updates the row it finds.